Two F1 feeds put wrong values in the telemetry frame. In F1 2018, the player's sector 1 and sector 2 times are wrong: the lap record stores the best lap time before the two sector times, and the frame does not take the sectors from where they actually sit. In F1 2020, the frame's track id, track length and weather come from the wrong session fields, which hold things like session duration and marshal zones. The result is wrong track names and lengths and wrong weather. Both games' frames should carry the real sector times and the session's actual track and weather.

Both faults are decoding problems, so I want tests that put known values at known byte positions and read them back through the frame. For F1 2018, the lap packet is a 21-byte header followed by 41-byte car records. Inside a record, the best lap time sits at offset 8, and the two sector times follow at 12 and 16. That is the same order F1 2019 uses. The frame currently picks up sector values that don't line up with those positions, probably reading the best lap as a sector. The fix belongs in the F1 2018 lap record's decoding in TelemetryPacket3, not in a translation step inside TelemetryParser. The frame should just report what the record holds.

F1 2018 is easy to get wrong here because best lap, sector 1 and sector 2 are all floats of similar size. A test that writes 90, 30 and 31 makes a shifted read obvious. It should assert 30 and 31 for the sectors, and that 90 does not leak into either one. I also want the record's size unchanged: rebuilding the packet from its bytes and re-serialising must give the same length. Otherwise changing the field order could shorten or stretch the 41-byte record and throw off every car after the player.

For F1 2020, TelemetryState builds the frame's track id, track length and weather from SessionData2. Those three frame values currently map to the wrong session fields. The session's duration, marshal-zone data and track id end up in them, so a frame can report a duration as a track id. The test gives each field a distinct value: weather 3 at byte 24, track length 7004 as a 16-bit value at 28, track id 10 at 31, and duration 3600 at 35. With distinct values, any remaining cross-wiring shows up as an obviously wrong number rather than a coincidental match. The session bytes can come from the F1 2019 session builder, since the session layout is shared. The header and lap packets can stay at their defaults because only the session drives these three values.

Other feeds (AC, ACC, PC2, AMS2, the classic Codemasters titles) are getting track-selection and lap fixes alongside this. Those are separate, though. Here I only touch the F1 2018 lap layout and the F1 2020 session mapping, and existing F1 frame tests should keep passing.